Two problems in the live room controller. First, the network report made when leaving a classroom is only written to the log. It never reaches the backend, so support staff cannot see whether the room and basic channels were up, which lesson the user was in, or which media server they were using. Second, after switching classrooms, a late close of the previous room's channel is treated as a disconnect of the current room, and the user gets dropped even though their channel still works. The report should be uploaded, and only the current room's channel closing should count as a disconnect.

Right now `updateNetReport` just logs whether the ROOM and BASIC channels are active via `Medusa.isActive`. `onChannelInactive` reacts to any ROOM-tagged channel going inactive while `isInRoom` is true. It clears `isInRoom` and calls `stateListener?.onRoomDisconnected()`. The controller never remembers which `Medusa.Connection` it joined on. So when an old room's channel finishes closing after the new one has opened, the callback can't tell the two apart and tears down a healthy session.

I'll keep the connection we actually entered on in a `@Volatile` field. It gets cleared before `connect(...)` and set once `Medusa.connection(ROOM)` returns. The disconnect path then also requires that connection to report `isActive == false`. The alternative would be comparing tags or host and port. Tags don't work, because both the old and the new channel carry `ChannelTag.ROOM`. Host and port aren't enough either, because a reconnect to the same server would look identical. Checking the held object's own liveness avoids both problems. One edge case: if `roomConnection` is null, the safe call yields null, not false, so no disconnect fires. That fits the idea that only the current room's channel counts, but I should check that `isInRoom` can't be true while the field is null. Another thing to confirm is whether `isActive` is already false by the time the callback runs for the current connection. If it isn't, real disconnects would be missed.

For the report, I'll build a small JSON string with the two channel flags. The media server is the stored connection's host and port, or empty if there is none. Along with the current login id from the account controller and `classId`, this goes into `clientRepository().uploadNetworkInfo` inside `launch`, and the result is logged. The API service already declares an `uploadNetworkInfo` form endpoint with UID, network, classId and mediaServer fields. The repository still needs a matching suspend wrapper next to `uploadNetworkDetail`, because only the detail call is there now. I need to capture the uid and cid before launching so a later room change can't leak into the upload.

Tests should cover three things. First, a stale ROOM channel closing after re-entry leaves `isInRoom` true and doesn't call the listener. Second, closing the current connection does trigger the disconnect. Third, `updateNetReport` posts the expected network JSON and the `host:port` media server string, and sends an empty media server when no room was entered.